Several methods in the character class call their locals `temp` even though each holds something specific. In one place it is a cached part effect. In the others it is an item's template looked up from resources. A reader of the durability, weapon style, durable lookup and repair price code has to trace each `temp` back to its assignment to learn what it is. I want these locals to have descriptive names so the code reads clearly, with no change at all to behaviour, return values or caching.

The character class reuses the name `temp` for two unrelated things. In the method that takes an `idx`, `temp` is a `DataSkillEff` looked up in `ALL_PART_EFF` by the string form of the index. If it is missing, it is created, stored and stamped with `timeRemove`. If it exists, only the timestamp is refreshed. In five loops over `wearingItems`, `temp` is instead the `ItemTemplate` that `Res.getItem(item.charClazz, item.idTemplate)` returns for the current `item`. Those loops cover the style lookup for weapon types 3 to 7, the durability wear for armor types 0 to 2, the matching wear for weapon types, the weapon `durable` lookup, and the price sum. In that sum, everything outside types 3 to 7 counts as armor.

Nothing is broken here. The problem is readability. In the durability loops a reader sees both `item` and `temp` and has to remember which one carries `type` and which carries `mDurable`. That split matters: the type checks read the template, while wear is applied to the inventory item. `partEff` says what the cached effect is, and `template` says the object is the item's template rather than the item. I am keeping `item` as it is, because it is already clear.

I could have pulled the repeated "type is 3, 4, 5, 6 or 7" test into a helper, since the same test appears in several loops. That would change structure, though, and it belongs in its own step. This task is a rename only, so every condition, cast, division by 10 and return value stays exactly as it is. A pure rename is easy to review and cannot change behaviour, as long as the new name shadows nothing the code already reads.

I need to check the edge cases of any rename. The new name must not shadow a field or clash with another local in the same method. I still need to confirm that `Char` and `LiveActor` have no field named `template` or `partEff` that these methods currently read. If one did, the rename would silently switch the loop from the field to the local. `template` is not a reserved word in Java, so it is legal. Each loop declares its local inside the loop body, so reusing `template` across methods causes no conflict. Every use inside each scope has to change together, including the `return` of the cached effect and the `timeRemove` writes in both branches.

No callers change, because only method-local names move. The same kind of generic naming probably exists elsewhere in the project, for example a random direction held in `temp` or a source y offset named like a second coordinate. Those are worth tidying in the same pass, but nothing in this class depends on them.

Behaviour must be identical, so a test should pin the current results. For the part-effect lookup, an `idx` of -1 returns null. Two calls with the same index return the same instance, and the second call refreshes `timeRemove`. The style lookup returns the style of the first worn item whose template type is 3 to 7, and -1 when there is none. The wear methods lower `mDurable` by one only for matching types with `mDurable` above zero. For the price method, types 0, 1 and any other value select armor, weapon or the combined sum, each price divided by 10.